Choosing a service time misbehaves in two ways. Late in the evening, when rounding the minutes up pushes past midnight, today's hour list restarts at midnight and offers hours that have already passed. Switching from another day back to today also leaves the hour and minute wheels out of step. Today should offer only future hours, and returning to today should start cleanly at "现在".

Today's hour list is built from curHour, which is computed as (hour + min / 60) % 24. The comment explains the idea: 10:47 rounds to 60, giving hour 11 with minutes from 00. At 23:xx, once the minutes round up to 60, the modulo wraps curHour to 0. getHour(0) then probably lists every hour from midnight, so today offers times that have passed. I'll drop the modulo and let curHour reach 24. I expect getHour(24) gives an empty list, so the wheel holds only "现在". I still need to check that getHour and the minute logic handle 24 correctly.

The second bug is in the day listener. When the user moves from another day back to index 0, it hides wvMinute and calls getCurrent(), which rebuilds the hour wheel with "现在" at index 0. But oldHourSelectIdx keeps the stale index from the other day, so the hour listener's later comparisons work from a wrong starting state. I'll reset oldHourSelectIdx to 0 in that branch. Tests should pin down two cases: at 23:50, today shows only "现在"; and after picking an hour on another day and switching back to today, the minute wheel stays hidden until a real hour is chosen.